The receipt screen's navigation is hard to follow because the names say the opposite of what happens. The events the view model emits are typed as analytics, and their members read as loading, error or content states. In fact they open the confirmation sheet, report an added payment method, or leave the receipt. The back handler is named as if it shows the receipt, but it dismisses it. The resume hook is named as if the receipt was dismissed, but it records a view. Names should match behaviour so that callers and reviewers stop misreading the flow. Nothing the user sees should change.

ReceiptViewModel exposes a nullable StateFlow whose element type is Analytics. Every value pushed into it is a one-shot instruction for the fragment, not a tracking event. LoadingState carries the receipt's bottom sheet and is set only once, guarded by hasPresented, when the receipt came from the end of a ride. ErrorState carries the decoded payment method type after AddPaymentMethodSuccess. ContentState carries the tripId and is what the fragment treats as "store the dismissed result and pop". Analytics itself lives on a separate analytics object (trackViewed, trackUnsupportedButton), so the shared word makes the two easy to confuse. The fragment's when already matches ShowConfirmationSheet and the dismissed case under ReceiptNavigation in some branches. So the code currently mixes both names, and the navigation name is the one that describes these values honestly.

I'm going to rename the type and its members rather than split out a second type or add wrappers. The mapping is one-to-one. LoadingState becomes ShowConfirmationSheet, ErrorState becomes PaymentMethodAdded, and ContentState becomes ReceiptDismissed. Passes, Dismissed, PaymentMethodSelected, Vehicle, OpenInBrowser and OpenInCustomTabs keep their names under the new type. A wrapper would leave the misleading vocabulary in place, and the fragment's branches would still read wrong.

The function names get the same treatment. showReceipt sets the dismissed event, so it becomes dismissReceipt, and ReceiptScreenV2 wires onBackClick to it. onReceiptDismissed only calls analytics.trackViewed from an ON_RESUME effect, so it becomes onReceiptShown. The comment in the composable that explains it runs on every return to the foreground needs the new name too. The comments that name the old members also go stale. One is the note that no event is emitted when the payment method identifier cannot be decoded. The other is the note in setVehicleState, which says a non-end-of-ride vehicle action "returns to the receipt content". It actually leaves the receipt, so I'll correct that wording.

The edge cases I want to keep intact are all conditional paths. The sheet is presented only when hasPresented is false, loadedFromEndOfRide is true and the bottom sheet is non-null. A null decodedPaymentMethodIdentifier still just stops loading. HomeAction and a vehicle action from outside the end-of-ride flow both produce the dismissed event with tripId. FollowRedirect still picks custom tabs or browser from openUrlInCustomTabs. In trackButtonClick, the else branch casts button to ActionElement.CtaButton before reading analyticsId. I want to drop that cast, but first I need to check that analyticsId is reachable on the type the else branch sees, through a smart cast or the base type. Otherwise the cast stays.

Beyond this file, ReceiptScreenV2's onNavigation parameter type changes, as do the fragment's import and onNavigationEvent signature. Its OpenInBrowser, OpenInCustomTabs and Vehicle branches switch over too. The composable's ReceiptExtraInformation parameter is typed Navigation2 and called navigation, though it only reads informationMessages. It should be named for the information it holds. The same naming problem probably exists in the postpaid success view model's state type and in the menu and BLIK fragments' result hand-back helper. Those are worth aligning in the same sweep, and I'll grep for any remaining references to the old names.

Tests should pin down each action's mapping. PassesAction maps to Passes, promos and rewards to Dismissed, HomeAction to ReceiptDismissed with the trip id, and NewPaymentMethodAction to PaymentMethodSelected carrying the action. VehicleAction gives Vehicle only when loadedFromEndOfRide, and otherwise gives ReceiptDismissed. The sheet event should fire at most once. dismissReceipt should emit ReceiptDismissed(tripId), and onReceiptShown should call trackViewed.